When a patient attaches files to a new message or a reply in the compose screen, the attachments show up in the list but are never sent. The message the server receives has no attachments, so photos or documents meant for the care team are silently lost. Whatever files the user picked should travel with the message: each with its name, its MIME type, its contents and its size. That way the recipient gets exactly what the sender attached.

The method that builds the outgoing form fills in the recipients, the subject, the body and the reply id, where ReplyId stays null for a new message. It never reads attachmentList at all, even though the screen keeps that list alongside attachmentLocalURL. So the form leaves with no attachments. The API objects include an Attachments type, and the form probably has a setter for a list of them. I need to build that list from what the user picked.

For each entry I parse its getAttachmentContent() as a Uri. I read the bytes through getContentResolver().openInputStream, so both content:// and file Uris work; a File path would miss picker content Uris. I take the name from attachmentLocalURL at the same index and the type from getMymeType(). The data goes through the existing ImageConverter, which I expect encodes bytes into the string form the server wants. I still need to confirm it handles non-image bytes. The size is the raw byte length, not the encoded length.

Reading goes into a small helper that copies through a 4096-byte buffer into a ByteArrayOutputStream. An IOException is logged and the helper returns whatever was read, possibly empty. A null stream from the resolver would throw a NullPointerException rather than be caught, which is worth remembering. The two lists must stay the same length, or the name lookup breaks. Attachments are read fully into memory, so large files cost a lot. A Robolectric test should register an input stream for a content Uri, attach it, send, and check on the portal side that the stored attachment's name, MIME type, size and decoded bytes match.